The reveal helpers don't line up with the shape types the project now uses. Case 1 and the legacy factory should return the current shape types, and colour syncing should visibly pass the parent's absolute elevation, so the drawable's elevation tint is clearly correct.

Today the factory's switch returns ArcShape for case 0, AlternateShape for case 1, and the default impl otherwise. createLegacyRevealImpl builds a LegacyRevealImpl. syncRevealColor gives setSyncedValue the result of com.google.android.material.internal.p.c(view), but only when drawable.isSyncEnabled() is true. In RevealDrawable that flag is the theme's elevation-tint switch. Its doc says the synced value is the absolute elevation of the view's parent. The helper name p.c is unclear and says nothing about what it returns. I'll call ViewUtils.getParentAbsoluteElevation(view) instead, which names the value the drawable expects. I still need to confirm that method exists on ViewUtils with that signature.

Case 1 should return ArcShape2. The legacy factory should return EdgeShape, the straight-side base that ShapeAppearance uses for its sides. That changes the return type of createLegacyRevealImpl, so every caller that holds the result as LegacyRevealImpl has to be updated. The sync guard stays as it is, so a disabled drawable is left untouched. A test should check three things. With tint enabled, syncRevealColor stores the parent's absolute elevation. With tint disabled, the value is not updated. Case 1 and the legacy factory return the expected types.